Our Robolectric UI tests click buttons and type into fields without checking whether those views are actually visible. A test can pass even when a button is hidden, or when a dialog's confirm button never shows up for a real user. Every interaction in these tests should fail when the view being touched is not on screen.

Right now the tests call performClick() and setText() directly on binding fields and on dialog views found with findViewById. Robolectric runs those calls whatever the view's visibility is. So the delete-account flow here, which goes from acSafeSure to acDeleteSure to the dialog's tv_sure, would still pass if one of those buttons were gone or invisible. That gap is the problem. I could add an assertTrue(view.isShown) before each call, but that is noisy and easy to forget. A chainable extension is better. It asserts the view is shown and returns it, so call sites read as shown().performClick() and the generic type is kept, which lets setText and isChecked still work. It belongs in com.ixroto.base, where the mine and account test modules can both import it.

Apart from this file, the account-info, share-device, account-modify and forgot-password tests need the same treatment. In the QR-code test, a wait should probably also check ivQrcode.isShown and not just that the drawable is non-null. The helper has to use isShown, not visibility, so that a hidden parent also counts as not shown. Dialog views are shown only while the dialog is showing, so clicking them through shown() also checks that the dialog is up.